A member detail screen is being built, and it needs to pad modifiers in several ways: the same amount on all sides, from a PaddingValues, by horizontal and vertical axes, and per side. SizeModifiers has no static entry points for these, so the screen code can't reach them. Provide them so the member screen can lay out its content.

SizeModifiers holds static helpers that screen code calls instead of going through Compose's Kotlin extensions directly. The member screen work (status chips, info rows, detail rows, theme styles) needs padding, and there is no padding helper here yet. For the plain cases, uniform padding and padding from a PaddingValues, I'll call modifier.padding directly and convert the Float to dp for the uniform case. The axis and per-side forms carry a defaults bitmask, so I'll pass them to m3.R and m3.T unchanged rather than rewriting the defaulting logic. Those names are unclear, and I still need to check that their parameter order matches horizontal/vertical and start/top/end/bottom.

Each helper returns a Modifier and keeps the incoming modifier chained. A test should check that paddingAll(m, 8f) equals m.padding(8.dp). It should also check that the axis and side helpers respect the defaults mask, meaning a flagged side falls back to zero.